The analytics bundle helpers (postBundle, postAuthorBundle, chatterBundle, channelBundleDefault and others) are no longer reachable as top-level functions in the data util package. Screens that build analytics bundles, including the post edit history screen, must keep compiling and keep sending the same event data.

This fragment imports postBundle and postAuthorBundle as top-level functions from the data util package. It uses them to build the analytics bundles it passes through AnalyticsData. Those helpers now live on AnalyticsTracker's companion object, so the old imports no longer resolve. The same move shows up in the other fragments touched with this one: chatterBundle, chatterThreadBundle, channelBundleDefault and userProfileBundleDefault all move there too.

The smallest fix is to import the helpers from AnalyticsTracker.Companion by their existing names. That way the call sites in this file can probably stay as they are. WatchlistNewsFragment needs more than that, since its extension-style calls become plain calls taking the post. Here I only swap the imports. I still need to check whether this file calls postBundle and postAuthorBundle with the receiver or argument shape the companion versions expect. Nothing changes at runtime. The build compiling is the check, and I should confirm the bundle keys this screen sends stay the same.